The screen-timeout tile gets stuck after choosing "never" on API 23 and later. That choice is stored as 0 ms, and the next read treats it as the shortest timeout instead of never. Tapping past 10 min should go to never, and tapping again should go back to 10 s.

Today the code reads screen_off_timeout in milliseconds and divides it by 1000, truncating, to get switchIndex. Only a negative switchIndex maps to j = 5, the never state. Anything up to 10 seconds maps to index 0. The tile probably writes 0 for never on API 23 and later, so reading that back gives 0 seconds and index 0, the 10 s state. The cycle then can't tell never apart from 10 s. A missing setting also leaves -1 ms, which divides to 0 and lands on index 0 too. So I can't just route switchIndex == 0 to never without changing how a missing setting reads.

The fix is to test the raw screenTimeout for exactly 0 alongside switchIndex < 0. That way -1 ms and small positive values keep their present meaning. I'll update the comment to say this. The test should set 600000, click twice, and expect 10000. That covers 10 min going to never and never coming back to 10 s.